The privacy policy and user agreement links on the Mine page and the VIP page take their addresses from an unclear field on a class under com.google.common.collect. These addresses belong in the app's own settings, so they can be maintained and changed in one obvious place.

Today the two click handlers in FragmentMineBindingImpl read g4_2.d for the privacy page and g4_2.e for the user agreement, then pass the result to WebPageFragment.start with the titles "隐私政策" and "用户协议". AhzyVipFragment uses g4_2.e, and MinePageTest uses both fields. That class sits in a Guava-looking package under an unclear name, so nobody can tell where the URLs are defined or how to change them. My plan is a small PolicyUrls object in com.welsalia.common that reads two string resources, privacy_policy_url and user_agreement_url, through AppContextHolder.context. The resource values probably still need to be added, or checked if they exist. I considered copying string literals into each caller, but that scatters the addresses again. Resources keep them configurable per build.

The getters resolve on each access, so they rely on AppContextHolder already holding a context. That is true by the time a click happens. In each handler I inline the property and drop the temporary local, and I replace the g4_2 import with PolicyUrls in all three files. MinePageTest should check that clicking each label starts WebPageFragment with the matching PolicyUrls value, so both pages stay tied to the resources.